The calendar tab fragment has no Java implementation. Its factory, its view creation and its lazy load are declared native, so the tab depends on code outside the project. Without that code the calendar page never shows. The tab should build its own view and put the month and year calendar in it once, the first time the page is both built and visible.

Right now FragmentCalendar declares newInstance, onCreateView and lazyLoad as native. The only Java state is the view field and the isPrepared and mHasLoadedOnce flags, and the comment says those flags are set only inside the native methods. The fragment has no layout of its own. All it needs is a container to host the calendar fragment, so I create a FrameLayout in onCreateView and give it an id from View.generateViewId(). A child fragment transaction needs a container id, and inflating a layout file just to get one seems unnecessary. After that I set isPrepared and call lazyLoad.

lazyLoad returns early unless the view is prepared, the page is visible and nothing has been loaded yet. On the first pass through it sets mHasLoadedOnce and replaces the container's contents with AcAppMain.newInstance() through the child fragment manager. Setting the flag before the transaction means a second visibility callback adds nothing more. If the page becomes visible before its view exists, nothing happens until onCreateView calls lazyLoad. isVisible is probably set by BaseFragment, which still needs a check. A test should show that AcAppMain is added once, and only after the view is built and the page is visible.